On a camera's alarm settings page, choosing a detection schedule that ends at midnight goes wrong. For example, 23:30 to 00:00 is treated as running into the next day: the row reads like an overnight span, and that is what gets saved for the camera. Midnight as an end time should mean the end of the same day. After saving and reopening the page, the schedule should show as 23:30-23:59 with no next-day marker. Users pick midnight to mean "until the day is over", and the stored schedule should match that.

When the schedule page returns, CameraAlertSettingActivity's result handler copies start_time, end_time and week_flag into deviceStrategyManager. It then sets nextDay to endTime < startTime and refreshes the rows. Times are seconds from midnight; the existing camera test expects 22 * 3600 for a 22:00 start. A picked end of 00:00 comes back as 0, and 0 is below any non-zero start. So 23:30 to 00:00 gets nextDay = true, and the label and the saved policy both describe a span that wraps past midnight.

The cause is that 0 has two meanings, start of day and end of day, and the comparison always reads it as start of day. For an end time, midnight almost always means "until the day is over". I plan to map an end_time of 0 to 86399, the last second of the day, at the point where the result is read. nextDay is computed two lines below from that same value, so it will come out false for 23:30 to 00:00, and the stored end will be a real same-day time. A `takeIf { it != 0 } ?: 86399` on the read value is enough.

I could instead fix the schedule picker so it never returns 0 as an end, or special-case 0 where the label is drawn. Changing the picker might affect other screens that open it, which would need a look. Fixing only the label would leave the wrong value in the saved policy. Doing it where nextDay is derived keeps the flag, the label and the saved data consistent. I am choosing 86399 over 86400 because 86400 is probably outside what the device and the rest of the code expect for a time of day. 86399 should show as 23:59.

Edge cases. A 00:00 to 00:00 pick becomes 0 to 86399 with nextDay false, which reads as the whole day. That is a sensible reading. If end_time is missing from the result, the fallback is the current config.endTime, and if that is 0 it also becomes 86399. That matches the same intent. Overnight spans with a real, non-zero end, like 22:00 to 06:30, are unaffected and still get nextDay = true.

On the test side, the existing motion-detection test builds the alarm page, drives the schedule activity and saves, all inline. A second scenario needs the same steps, so I will pull them into three helpers. openAlarmPage will start the page with the extras DeviceSettingActivity passes. pickSchedule will take a start and end hour and minute, complete the schedule page and hand its result back. save will tap the title's right button, wait for the page to finish and check result code 1030. The existing test's assertions stay as they are: the "22:00-06:30（next day）" label, the prop, the 22 * 3600 start and the span flag.

The new test turns on motion detection, picks 23:30 to 00:00 and saves. It then opens a fresh alarm page and asserts the schedule reads "23:30-23:59". Checking on a reopened page, rather than the same one, confirms the saved policy carries the same-day end, and not just the in-memory label.